The wallet tests open the wallet screen inline, so there is no shared way to reach a wallet whose balance has already loaded. A new withdrawal test needs to start from that screen and read the balance. Both the existing test and the new one should be able to open a ready wallet in one step.

Today the wallet test opens MyWalletActivity inline by calling open with myTab, the wallet row id and the activity class. It waits only for the record rows to reach four, not for the balance text. A withdrawal test starts from the wallet, taps through to WithdrawActivity, and later waits for tv_my_wallet_balance_money to change after money leaves. So it needs a wallet whose balance has already loaded. Otherwise an empty view could be mistaken for the starting state, and waits could race the initial fetch.

I'll add a static helper, wallet(WqbServer), next to myTab and open. It opens the wallet and waits until the balance TextView has non-empty text, then returns it. The existing test will call it as well. Making it static and package-visible lets the other test class reuse it, as it already reuses open and rows. The check is only that the length is greater than zero, not a particular value, because each caller sets up different amounts. The existing test still waits for its four rows after the helper returns.